The trip-road state handler no longer compiles. The project's other lambda-style handlers now build against the runtime library types the project actually ships, but this one still imports the standard Kotlin names, including the lambda base, the function interface, Pair, Unit, Intrinsics and KProperty. It also reads the resource error's cause under a field name that the error type no longer exposes. It needs to build again with its behaviour unchanged. An error should show the exception and clear the back stack. A success with positive service ids should log the same create_order analytics event with the same parameters.

Right now TripRoadStateHandler extends Lambda, implements Function1 and does its work in invoke. It casts the argument to Resource and null-checks it through Intrinsics. On a Resource.Error it passes the error's throwable to ErrorHandler.ErrorHandlerDefaults.showException and then calls clearBackStack on the fragment. On a success it gathers the positive service ids into an ArrayList. When that list is non-empty it builds AnalyticsParams. It starts from the trip-wide params that TripGlobalViewModel supplies, then adds Pair entries for screen, component, action, target and service_ids, and logs "create_order". It returns Unit.INSTANCE.

The cause is that the runtime types this file names are not what the rest of the project builds against any more. The neighbouring handlers, PaymentResultHandler, EventHandlerLambda and PaymentMethodItemClickListener, already extend ol.m_2 and implement nl.l_2 or nl.p_2. They override u or B, and they return al.w_2.a. So this class has to follow the same contract or it will not satisfy the callers that observe through it. The names themselves are unclear, but the mapping is consistent across those files: m_2 is the lambda base, l_2 is the one-argument function with u, n_2 is the pair type, w_2.a is the unit value and k_2 holds the null-check helpers. I match that mapping rather than add a local adapter back to the kotlin types. An adapter would leave this class the only one on a different base and would not fix the error field anyway.

Two details need care. The first is the helper behind checkNotNullExpressionValue. In k_2.f the message comes first and the value second, which is the reverse of the old call, so I pass "toString(...)" first. For the plain check I use k_2.d on the resource. The second is that the error cause is now read as exception on Resource.Error here. Other handlers read throwable or error on their error types, so I still need to look at which Resource class this file resolves to and confirm that exception is its field.

The properties local also has to change its declared type from KProperty to vl.l_2. That only works if TripRoadFragment.propertyDelegates is declared with that element type, which still needs a check. The local is unused, so the safer option is to keep it and just retype it. The array cast passed to AnalyticsLogger.logAnalytics must become n_2[] with a matching toArray target. Otherwise the toArray call fails at runtime with an ArrayStoreException, because the list now holds n_2 instances. That also assumes logAnalytics accepts n_2[], which probably changed alongside it.

For edge cases, I keep the control flow as it is. Error and Success stay separate instanceof checks, so any other Resource still does nothing and returns the unit value. An empty list of positive ids logs nothing. service_ids keeps the ArrayList.toString form, such as "[3, 7]". The AnalyticsParams(6, 2) sizing and the order of the entries stay the same.

A test should invoke u with an error resource and verify that showException receives the same exception and that clearBackStack runs. With a success holding mixed ids, it should verify a single create_order event. That event should carry the trip params first, then screen "wave order", component "screen", action "view", target "view service items" and the bracketed id list. A success with no positive ids should log nothing, and every path should return w_2.a.